In MaterialFunctions, the local variable holding the value-scaled tolerance is spelled "skoBoarder", and the comment explaining the serial-production rule repeats the misspelling. It reads as a typo for "border" and makes the tolerance logic harder to read and search. The name and the comment should use the correct spelling. The way the extended and inner ranges are computed must not change.

The method computes a tolerance as the measured value times borderSKOExtend and stores it in a local named skoBoarder. When measureRecord.getIsSerial() is true, it compares sko with skoBoarder. If sko is larger, both the extended range and the inner interval widen by sko. Otherwise the extended range widens by skoBoarder and the inner interval by sko. For non-serial production, the extended range uses skoBoarder and the inner interval stays at MinConcentration..MaxConcentration. The only problem is the misspelled name. It shows up in the declaration, the strict greater-than comparison, four assignments and the comment above the branch.

This is a pure rename. I'll change every use of skoBoarder to skoBorder, including the comment, and leave the arithmetic, the comparison direction and the branch structure exactly as they are. Because the variable is local, nothing outside this block can refer to it. The compiler will flag any use in code I miss, though not a missed comment, so a partial rename of the code can't slip through. Behaviour stays identical. If there is a test, it should pin that down: with value 10 and extend 0.2, the tolerance is 2 and a nominal range of 8..9 extends to 6..11. In the serial case, when sko exceeds that tolerance, sko should be used for both ranges instead.